The dialog helper that the chat screen's network-error retry prompts use is named as if it only shows a confirmation, but it shows a dialog with both a cancel and an OK button. The name misleads anyone picking a helper. Give it a name that says it shows two buttons, and keep every retry prompt looking and acting as it does today.

In ActionResultCallback, both the failure path and the other-response-code path build a cancel listener and a retry listener (FailRetryListener or OtherCodeRetryListener). Each passes them to DialogHelper.showConfirmDialog with the network-error-and-retry message, the cancel label, the OK label, then the two listeners. DatingActionCallback does the same with DatingRetryClickListener. The helper takes two labels and two listeners, so "confirm" undersells it and could be mixed up with a single-button prompt. I am renaming it to showTwoButtonDialog rather than adding an alias or overload. Two names for one dialog would keep the confusion alive, and a clean rename lets the compiler find every caller.

The arguments stay exactly the same, including their order: message, then cancel text, then OK text, then the cancel listener, then the confirm listener. Swapping the labels or listeners would quietly turn the retry button into a dismiss. The helper itself has to be renamed, and every other caller updated, not just the two callbacks here. I still need to search the project for any remaining use of the old name. The build is the main check. A test, if one exists, should confirm that the error path shows the dialog with the retry message and that pressing OK calls the retry listener.